Reading a snapshot's variables into a map should not fail or return bad data when one of the requested variables has no value set. Such a variable should simply be left out, and the variables that do have values should still be returned. One unset entry should not spoil extraction of the rest.

ResultMapper.extractMap walks the snapshot's variable group for the requested names and turns each value into its node form. A StringValue built with a null value has no node behind it. The trouble probably comes from the extraction step treating every definition as if it had one. It may dereference that missing node, or put a null under the key, so a single unset variable breaks the whole call. The fix I want belongs in ResultMapper: when a value yields no node, skip that name and keep reading the others. I should not throw, and I should not store null, because callers read the key set to see which variables are present. I still need to check whether other ResultMapper paths share this conversion and have the same gap.

The test in VariantValuesTest should build a VariableGroup with a null StringValue "s" and an IntegerValue "i" holding 4. It wraps the group in a Snapshot with empty value, trigger and child lists, then asks extractMap for both names. It should assert that the key set is exactly the singleton "i". That checks that the unset name is left out and that the set name still comes through, not an empty map or an exception. The existing assertion that an unknown VariableValue subclass throws IllegalArgumentException from toDataItems stays as it is.